In the survey question screen, picking a scale option whose label begins with a minus sign, such as a negative number followed by a description, records the wrong value. The leading minus is lost, so negative answers come out empty or wrong. Negative scale values should be kept.

When a radio button is clicked, the handler keeps only the number in front of the scale description by cutting the label at the first "-". That works for labels like "3 - Agree", but a label such as "-2 - Disagree" has its first "-" at index 0. substring(0, 0) then returns an empty string, and the negative value is lost.

The fix is to start searching for the separator at index 1, so a leading minus is treated as part of the number, and to use the same index for both the check and the cut. I prefer this to parsing the number with a regex because it keeps the current labels and the fallback to the full label text unchanged. One edge case stays: a label of just "-5" has no later dash, so the full text is kept, which is correct. Tests should cover "-2 - x" giving "-2 ", "3 - x" giving "3 ", and "-5" giving "-5".